Two send tests each build their own SMTP account pointing at a closed local port, using the same few lines of socket juggling. The duplication makes the intent harder to read and easy to drift. The test support base should offer this setup once, so both tests can share it.

Right now SendJobsTest's failed-connection test and SendRulesTest's CONN_FAILED check each open a ServerSocket on port 0, read its local port, close it, and pass that port to account("127.0.0.1", ...). ServiceTestSupport already has smtpAccount() for the working GreenMail server, so the natural place for the opposite case is a sibling helper there. I'll return account(...) from inside the try-with-resources, so the socket closes once account(...) returns and the port is closed by the time any send is attempted. I'll declare IOException rather than wrap it, since the callers already throw Exception.

There is a small window in which another process could take the freed port. Both tests already accept that, so the helper behaves the same. With the helper in place, both tests call it and drop their java.net.ServerSocket imports. Their assertions on error state, notification and EmailServerType.INVALID stay as they are and should still pass.